The anonymous InterstitialAdView callbacks in the fragments and the adapter constructors give the same callback parameters different, misleading names such as cat_name, book_id, itemId, image and onCLick. Reading the code, it's hard to tell what each argument holds. Use one consistent, meaningful set of names across all implementations so the callback's contract is readable.

In FavouriteFragment the position callback names its parameters type, cat_id, cat_name and cat_image. That is odd, because this screen deals with favourite jokes, not categories. The fourth argument becomes the fragment tag and back-stack name for JokesDetailFragment. JokesFragment and LatestFragment name the same slots from, book_id, itemId and image. CategoryFragment calls its last one position, which shadows the meaning of pos. Every implementation overrides the same interface, so the mismatched names only hurt readability. Behaviour does not depend on them.

I'll rename the slots to type, id, title and extra everywhere. In FavouriteFragment the tag and addToBackStack name then read title, and it is still the same fourth argument, so runtime behaviour is unchanged. CategoryFragment keeps cat_name because it has a clear meaning there. It only renames the last slot to extra. The adapters' onCLick constructor parameter becomes interstitialAdView. A quick build should confirm nothing else refers to the old local names.